The search screen builds its "clear recent searches" and "back" actions with a function-reference class from a package that the rest of the project no longer uses. Both actions should use the shared function-reference class in app.bellalio.internal, as other screens probably do. Then clearing history and leaving the screen keep working while the search screen moves onto the reorganized view model and state classes.

SearchActivity remembers two zero-argument function references inside the composable. One points at SearchViewModel.clearRecentSearches and the other at this activity's finish. Each is built once and cached through composer.L/g0, and rebuilt only when composer.h reports a changed instance or the slot is still empty. Today they come from internal.FunctionReferenceAction. The surrounding code is moving: the view model now lives in the search package and the content entry point is SearchScreen. So I want the references built from the class the rest of the codebase shares, app.bellalio.internal.d1. Its name is unclear, but it is probably the same shape of reference.

The constructor arguments stay as they are: arity 0, the receiver, the owner class, the name and signature strings, and the trailing 0, 0 and tag 6 or 7, which probably pick the lambda variant. The caching and invalidation logic does not change. I still need to check that d1 has a matching eight-argument constructor and that its tags 6 and 7 call the receiver's method. A test should confirm that tapping clear empties the recent list and that back closes the activity.